Every screen that reads video or audio metadata frees its MediaMetadataRetriever with the same copied try/catch that swallows any failure. From API 29 on, release() declares an IOException, which is why the guard exists. The guard should live in one shared place so all screens behave alike.

In CutVideo a retriever is released in two places: once after reading METADATA_KEY_DURATION, before the From/To picker chain starts, and once after the metadata read in the later block, just before vkLogPath is set. Each time it is wrapped in an empty try/catch over Exception. The same block is repeated in ConvertToMP3, RemoveAudio, ReEncode, RotateVideo, FileList, CutAudio and one more activity. They are copies because, from API 29, release() declares an IOException, so a bare call would need handling at every site.

I'll add a static release(MediaMetadataRetriever) to GenericUtils, which already holds shared helpers such as scanFile, and call it at each site. It keeps the catch of Exception and the silence, so behaviour stays the same. FileList needs a new import. A test should pin down that the helper swallows an exception thrown by release(), and that the flow after it, such as the picker chain or the vkLogPath setup, still runs.